Several audio screens share one list layout, but its binding class has the opaque name `ZsqpioBinding`. Each screen imports it under a different alias: `ActivityPlaylistAudiosBinding`, `FragmentDownloadedAudioBinding`, `FragmentFavoriteAudioBinding` and `FragmentAudioListBinding`. The playlist screen also aliases its menu helper. The result is that the shared layout is hard to recognise and easy to mistake for four separate ones. The binding should have a readable name, and every screen should refer to it and to the menu helper directly, without aliases.

Right now `PlaylistAudiosActivity` imports `ZsqpioBinding` as `ActivityPlaylistAudiosBinding`. It inflates it with the single-argument `inflate` and uses it as the content view. It also imports `showAudioPlaylistMenu` under the alias `showOptionsMenuAudio` and calls it on the popup. The three fragments (`DownloadedAudioFragment`, `FavoriteAudioFragment` and `AudioFragment`) each alias the same binding under their own name. They inflate it with the three-argument overload. One binding behind four aliases hides the fact that the screens share a layout, and the odd name says nothing about its contents: a FrameLayout holding `progressBar` and `rvAudio`.

The simplest fix would be to keep the aliases and only rename their target. That would still leave a separate alias in every file, so I'm dropping the aliases altogether. I'm renaming the binding to `AudioListBinding` and using that name everywhere. Since the name comes from the layout file, the layout resource itself probably has to be renamed to match. Any other reference to the old layout name still needs a look. The menu alias goes too, and the call becomes `popUp.showAudioPlaylistMenu(...)`. Its arguments stay the same.

Behaviour must stay identical. The same views are bound, and `bind` still casts the root to FrameLayout and throws when a required id is missing. The playlist activity still sets its title to `title_playlist`. No test needs new assertions; the real check is that the project compiles with no leftover reference to the old name. A quick smoke run should also confirm that each of the four screens still inflates and shows its list.